The main, help, skill and education screens load their content from the server. If a user leaves one of these screens before the reply arrives, the late reply can hit a destroyed screen. Closing a screen early should never crash, and a freshly opened screen should still fill in normally.

Right now helpShowsContactsAndOpensArticles and fieldTipsShowTheirArticles only open MainActivity, HelpActivity, SkillActivity and EducationActivity and wait for the loaded text. Nothing exercises a reply that arrives after its screen is gone. In that case the callbacks probably still touch views or show dialogs on a finished activity. The fix in the activities themselves is in other files and still needs a look. Each screen has to ignore a reply once it is destroyed.

For the tests, I want the late reply to be deterministic rather than timing-dependent. Holding the stub server's monitor should keep its replies queued, though I need to confirm the server really synchronizes on itself when answering. Inside that lock I take each screen through setup, pause, stop and destroy. When the lock is released, the queued replies are delivered during the following idleUntil. So the rest of each test pins two things: the stale replies cause no crash, and the new instance still shows "800012345" and the skill description. Adding a sleep or delay to the server would be flakier.